The donations repository class does not compile. It claims to implement a logging interface it has no real relation to, and it marks methods as overrides that nothing it implements declares. The subscriptions interface its callers hold declares no members, so they must cast to the concrete class. The build should compile, and callers should be able to reach prices and subscription statuses through the interface.

DonationRepository2 lists LogFacade and StatusCallback as supertypes. It marks observePrices, verifySubscription, cancelSubscription, createSubscription, getSubscription and initialize with override. StatusCallback is empty; its own comment says it declares no members. So observePrices overrides nothing, and LogFacade probably does not declare the subscription methods either, so the compiler rejects those overrides. The repository does not use LogFacade for anything I can tie to it. I will drop it from the supertypes and remove override from the subscription, verification and initialization methods, leaving them as plain suspend members.

Deleting every override keyword would be the quick fix, but the interface comment already describes StatusCallback as the repository as callers hold it, and they cast to reach the data. I will therefore give StatusCallback observePrices, observeAllPrices and observeSubscriptions, each returning LiveData<?>. With the wildcard return type, the Kotlin overrides can keep their more specific LiveData types. I still need to confirm that observeAllPrices and observeSubscriptions exist in DonationRepository2 with override and compatible return types. Other compile errors across the project need fixing in the same pass: widening the RemoteConfig list mapper, casting the AgreePrivacyJob block and the ScreenSettings LiveData, and invoking EnabledConfigsFetcher inside a launch lambda. The main check is a clean build, plus a test that a StatusCallback reference yields the price and subscription LiveData without a cast.